The comments in the ReportReq message class are misleading. The constructor note names a class, ReportReq, whose name doesn't match the class it sits in. The parse-constructor note says a missing default would make getAccount "fail on the cast", which isn't what would happen. Readers who trust these comments get the wrong picture, so both should be corrected.

The constructor comment says "Use ReportReq.newBuilder()", but the class is PbServiceMsgNew$ReportReq. The sibling classes I'm touching (ReportADReq, ReplyList, ReplyReq) have the same mismatch. I'll use the full class name everywhere so the hint points at something a reader can actually find. The second comment explains why initFields() runs before the parse loop. It claims an absent string field left at null would make getAccount fail on the cast. Casting null in Java never throws. getAccount probably reads account_ into an Object, casts it to ByteString and then calls a method on it, so the failure would be a NullPointerException at that call. I still need to check the accessor body to be sure.

Only comment text changes here. initFields() still runs before the loop, and parsing behaves exactly as it does now. There is nothing for a test to pin down beyond the code still compiling. Alongside this I'm fixing the malformed <code> javadoc tags and dropping the redundant casts in related classes.